The comment above the provider setup on the task screen says the dates follow only the settings' calendar. Dates probably also follow the chosen language, so the comment understates the behaviour. It should describe this accurately so that readers are not misled.

The task screen installs several composition providers. The one at gg3.d wraps settings.dateSettings() in a z70, and the one at gg3.c wraps the haptics and sounds in an oh3. The comment above this says the dates follow the settings' calendar. I believe dateSettings() also carries the language used to format dates, so the comment leaves out half of what drives date rendering. Before I reword it, I still need to check what dateSettings() actually bundles, so that I do not swap one wrong comment for another.

I am not changing the wiring itself. Passing dateSettings() whole already gives the rows both the calendar and the language, and splitting language into its own provider would add churn for no gain. This is a comment-only fix, so nothing else has to change and no new test is needed. If a test exists that checks dates render in the selected language, it is the one that backs up the corrected wording.